The combat trigger classes use vague local names such as `ent`, `ent2`, `p` and `sI`. In the mob projectile defense trigger, a local called `damage` actually holds the victim's remaining health. Readers keep having to trace which entity is the shooter, the projectile or the victim, and the misnamed health value invites mistakes when someone edits the lethal-hit check. The names should say what each value is, and the triggers' behaviour must stay exactly the same.

In the mob projectile defense handler, the damager is cast to a `Projectile` called `ent`, and the damaged entity is cast to a `LivingEntity` called `ent2`. Then `ent2.getHealth() - event.getFinalDamage()` goes into a local named `damage`, and the handler returns when it is `<= 0`. So the check is "this hit kills, skip it", but the name says the reverse. `ent` is also used to work out `above` from the Y difference, compared with 1.45, and to test for `Arrow` when picking the processed variable string. I'll rename them to `projectile`, `victim` and `healthLeft`. The shooter already has a good name, `shooter`. Every comparison, the 1.45 threshold and the builder calls stay as they are, so this is purely a rename.

I'm going for short role-based names instead of pulling out helpers. The sibling triggers use the same pattern: the player projectile defense, death and kill-player triggers all have the same `ent`/`ent2`/`p`/`entity` confusion, and the shield block trigger calls its victim `player`. I'll rename them all the same way (`projectile`, `shooter`, `victim`, `damager`, `killer`, `healthLeft`) so the classes read alike. Other triggers probably need the same treatment and still need a look. No test should see any change. The existing behaviour to keep covering is that lethal hits are skipped, thorns damage is ignored, and `above` and the arrow/non-arrow variable strings come out the same as before.